The mapIndexed coroutine stub in app.channels, and its sibling stubs, need to compile cleanly against the current Kotlin compiler and kotlinx.coroutines. Today the DebugMetadata annotation uses the old short argument names (l, m, n, s). The stub also refers to ProducerScope and overrides members of an internal SuspendLambda without the matching suppression. Compilation should succeed while the debug metadata still records the same values.

This stub extends the internal SuspendLambda and carries a DebugMetadata annotation describing the mapIndexed$1 state machine. The file-level Suppress covers INVISIBLE_MEMBER and INVISIBLE_REFERENCE, but overriding a member of an internal stdlib class is a separate diagnostic, CANNOT_OVERRIDE_INVISIBLE_MEMBER, so I add it to the same file-level Suppress. The stub's signatures mention ProducerScope, which is probably why kotlinx.coroutines.channels.ProducerScope needs importing. The annotation call still mixes the long names className, sourceFile and indexToLabel with the short l, m, n and s. I switch those to lineNumbers, methodName, localNames and spilled rather than dropping the annotation, because the metadata is what maps L$0 to $this$produce and I$0 to index across the three suspension states.

The values stay exactly as they are: lines 344, 345 and 345, method invokeSuspend, and the same name and slot arrays. The map, filterNotNullTo, dropWhile and other stubs in the package need the same suppression, and map and dropWhile need the import too. One of them also needs EXPOSED_SUPER_CLASS. A test should check that the module compiles and that constructing the stub still logs and throws.